Several classes now call into AssetCache for element lookups, textures and images under names it does not provide, so the project no longer builds. Those calls should resolve and behave exactly like the existing lookups, so the race code compiles and draws the same assets as before.

AssetCache already has one path for each kind of access. getElement(index, row, col) reads a table value, getTexture(textureId) returns textures[textureId], and getImage(imageId) returns images[imageId]. Other code, now pointed at AssetCache instead of the helpers it used before, probably calls the same operations under different names: three names for the element read, one for textures and one for images. I could rename every call site, but they are spread across many files that are changing anyway. Adding thin static wrappers in AssetCache is smaller and keeps one implementation of each lookup.

Each wrapper must only forward to the existing method. It must not cache, validate or load anything on its own, so behaviour stays identical. That includes returning null for an entry whose data was dropped while its type, width and height stay. A test should check that each wrapper gives the same result as its target for the same arguments, including a dropped entry.